The TextWatcher callbacks in IdTextWatcher use meaningless parameter names: `v`, `arg`, `arg1` and `arg2`. These hide what each value means and make the ID-validation logic harder to read and maintain. The parameters should carry the standard Android TextWatcher names, and behaviour should not change.

IdTextWatcher implements TextWatcher. Its three overrides name their parameters `v`, `arg`, `arg1` and `arg2`. The meaning of the three ints differs between beforeTextChanged and onTextChanged, so the generic names invite misuse if anyone later reads them. For example, someone could mistake `count` for `before` in onTextChanged. I'll rename them to the framework's documented names. afterTextChanged gets `s`. beforeTextChanged gets `s, start, count, after`. onTextChanged gets `s, start, before, count`.

The bodies don't reference these parameters. onTextChanged reads `dialog.idField` directly and validates with TextHelper.validateByType(103, ...) before recoloring `dialog.okButton`. That makes this a pure rename with no behavioural effect, so I'm leaving the validation logic untouched rather than switching it to use `s`. The same cleanup is happening alongside in NotiDialog, where the `cache` field becomes `loadingDialog`. No test changes should be needed; compiling confirms the overrides still match the interface.